The shared click handler in the adapter package does two unrelated jobs. With kind 0 it forwards an adapter row click to the provider's click listener. With any other kind it runs the whole confirm step of the "move books to group" name dialog: reading the input, rejecting "0", hiding the keyboard, dismissing, and finding the matching group. That ties a generic list class to the book-group dialog and its imports, and it makes the dialog's behaviour hard to find and test. The handler should deal only with item clicks, and the dialog's confirm behaviour should stay exactly as it is today.

Today ItemClickListener switches on a kind value. The default branch casts its four captured fields to DialogBinding, ViewBindingDialogFragment, List and BookMoveGroupDialog, then does the following. Empty input does nothing. The name "0" shows the toast and leaves the dialog open. Any other name hides the keyboard, dismisses the dialog, scans the list for the first BookStoreGroupData whose name matches, and calls moveToGroup with that group's id, or with null if nothing matches, together with the typed name. The cause of the problem is a single synthetic class serving two call sites. The generic class therefore imports app.bookgroup, app.bookstore, toast and keyboard utilities, and it relies on untyped Object fields with casts.

I'm moving that branch into its own listener in app.bookgroup, GroupNameConfirmListener. It gets typed final fields and a constructor taking the binding, the dialog, the group list and the owning BookMoveGroupDialog. The body is carried over unchanged so the order still holds: the keyboard is hidden before dismiss, and matching stops at the first hit. ItemClickListener keeps only kind 0, its default case becomes a bare return, and its unused imports go away. Keeping one class with a cleaner switch would leave the coupling in place, so splitting is the better fit. The same reasoning applies to ItemLongClickListener. It casts its listener to ActionListener and builds the friend popup inline, so that popup code moves into ActionListener.onItemLongClick and the long-press handler just forwards the row.

What else has to change: BookMoveGroupDialog probably builds ItemClickListener with a non-zero kind for its confirm button. It now needs to construct the new listener, and I still need to check every construction site. After this, any leftover non-zero use of ItemClickListener would silently do nothing, so finding them all matters.

Tests should pin down the confirm behaviour. Empty input does not dismiss. "0" toasts and keeps the dialog open. A name matching a group passes that group's id. An unmatched name passes a null id plus the name. A null list behaves like no match. A kind-0 click should still reach the provider's listener.